Editing a profile no longer builds against the current SDK models, DAO and coroutine helpers. The edit-profile callback still uses an old profile lookup, an old image field name, a kids-profile accessor that has become a plain property, and an older way of handing work to the main dispatcher. The flow should compile again and behave as before: the edited profile is rebuilt from the stored row plus the edit request, written to the local database before success is reported, and the success listener runs on the main dispatcher. Profile editing is user-facing, so it has to keep working.

Right now the callback launches on request.dbScope and loads the stored profile with getUserProfile, passing builder.profileIdValue and builder.profilePrimaryKeyValue. If no profileModel is given, it builds one from that row and builder.editProfileRequestValue. It then saves through async(block = SaveProfileToDatabaseCoroutine(...)).await() and notifies through launchOnMain(UpdateProfileSuccessCoroutine(...)). Several of these no longer match the code around it. The DAO lookup is now getProfileByProfileAndUid. The model field is profile_image, not image. is_kids_profile on the edit request is a property, not a function. The builder accessors come in as imported extensions from io.app.neun, which the other request files now import the same way.

For saving, I'll call a suspend saveProfileToDatabase(request, updated) directly. Wrapping it in async and awaiting at once inside dbScope.launch only adds a child coroutine, with the same sequential effect. A plain call keeps the rule the comment states: the row is written before success is reported. Once the async wrapper is gone, the async import can go too. For the notification, launchOnMain now takes a block, as the other handlers in this package already show. So I'll pass a lambda that calls updateProfileSuccess(request, updated). The listener still runs on the main dispatcher and not on dbScope, and I don't need a separate coroutine class.

The fallback fields need the same care as before. favorite_ and history_ fall back to MediaMCounts() when there is no stored row, and is_kids_profile falls back to false when the edit request is null. A test should check four things: the save finishes before the success listener fires, the listener runs on main, profile_image comes from the edit request's profile_image, and the fallback defaults still apply. I still need to check that saveProfileToDatabase and updateProfileSuccess exist with these signatures.